The home tab test only checks that the backend's recommended anchors show up in the list, blocked one excluded. It never checks what happens when someone taps something. Tapping an anchor row's picture should open that anchor's profile for the right anchor. Tapping the balance in the title bar should open the wallet. Tapping the floating lottery entry should open the lottery. Please extend the home tab coverage to these three taps, so a broken click wiring on the main screen fails a test instead of reaching users. Keep the paging test working alongside it.

Today `homeTabListsTheBackendsAnchors` polls `anchorsShown` until the home tab's list has models. `anchorsShown` finds the "f0" fragment, asserts it is a `HomeFragment`, and walks its child pages to a `RecyclerView` with id `rv` that has an adapter. It measures and lays that list out by hand at 1080 by 1920, then collects `Anchor` ids from the `BindingAdapter` models. The test checks that the first two ids are "102" and "103" and that anchor 102's nickname appears somewhere in the view pager. `AnchorPagingTest` carries its own private `homeList`, `layout` and `anchors` helpers that do nearly the same thing. Nothing checks a click.

I want the test to find the list once, keep a reference to it, and then tap real views. So I'm splitting the lookup into `homeList`, which returns the list or null, and `anchors(list)`, which reads the ids and tolerates a null list. Both become public static so `AnchorPagingTest` can import them and drop its copies. Its wait loop then simplifies to `anchors(list).isEmpty()`. `homeList` has to allow "f0" to be missing early on and return null in that case. If the fragment is present, it must still be a `HomeFragment`, which keeps the old type check. I'm also dropping the forced measure and layout. A tap should land on views as the activity itself lays them out. In the paging test, `scrollToEnd` then just scrolls and lets `AppHost.run` bring the new rows in. I'll confirm that the rows really get laid out that way.

For the row tap, the first row may be a banner, and the adapter may have headers. So I'll skip models until the first `Anchor`, add `getHeaderCount()`, scroll there, run the loop briefly, and take `ivCover` from the view holder at that adapter position. The resulting intent must target `InfoActivity` and carry "102" as `anchorID`. The balance is `tvBalance` in the home fragment's own view and should start `MyCoinActivity`.

The lottery entry is the awkward one. It is `iv_image` on the activity and appears only after the backend's lottery data arrives. I'll poll until it exists, is shown and has a non-negative x, since it probably starts off-screen before sliding in. The entry also ignores a tap within two seconds of the previous one, and app start counts as one. So I'll run the loop for 2000 ms before tapping. Otherwise the test would fail depending on how fast the data arrived. The tap should then start `LotteryActivity`.

To check navigation I'll add a `started(type)` helper. It polls the shadow application's `getNextStartedActivity` for up to 5000 ms, throws away intents for other classes, and asserts that one for `type` turned up. Discarding other intents matters because other parts of the main screen may launch things on their own. The cost is that an unexpected launch is silently swallowed. That seems acceptable for a test about specific buttons. `started` is public so other screen tests can reuse it.

What the test pins down is this: the listed ids and the nickname as before, the correct anchor id on the profile intent, and the wallet and lottery screens each started by their own taps. It also still requires that no uncaught exception occurred. The method name grows to say that a row opens its anchor, and the class comment covers the three taps.